The doc comments on the search tests begin with internal job numbers ("Job 12:", "Job 13:"). Those numbers tie the test descriptions to a planning list that readers of the code do not have. Each comment should describe only the behaviour the test checks.

In SearchTest, the comment on swipesThroughPeopleNearby begins "Job 12:" and the one on returnedLikeShowsNewMatch begins "Job 13:". After those prefixes, each comment already says what the test covers. For the first test that is cards of nearby people, like, dislike, report, pause and play, skip, then the settings link. For the second it is a returned like showing the new-match screen, which opens the chat. The job numbers tell a reader nothing about the behaviour and will go stale if the plan is renumbered. I am dropping each prefix and capitalising the next word so it still reads as a sentence.

I am not rewording the rest of either comment, and the test code stays as it is, so behaviour does not change. Other test classes probably carry the same "Job N:" prefixes, so I should search the project for them and clean them up the same way. There is nothing new to test here; it is enough that the suite still compiles and passes.